The main function menu opens the receipt search screen for check receipt, void and bet history by passing bare numbers (1, 2, 3) to ReceiptSearchForm. Those numbers mean nothing at the call site and have to stay in step by hand with the checks inside the form. The menu should say which kind of form it is opening, so the code reads clearly and is harder to break.

In the menu's selection handler, cases 1, 2 and 3 each build a ReceiptSearchForm with the midlet, display, this form as parent, a localized title, and an integer form type. Inside ReceiptSearchForm, the OK command compares formType against a literal 2 to decide on performSearch(1) for voiding. So the meaning of "2" lives in two files with nothing tying them together. Reordering the menu or changing a number could quietly send the void screen down the wrong path. The same cleanup is going on elsewhere, with literal 0 status checks giving way to ReturnCodes.Success.

I'll give ReceiptSearchForm named static int constants for search-receipt, void and bet-history. The form's own comparison will use the void constant, and the menu will pass the constants. I'm keeping int constants instead of a type-safe class because this is a MIDlet and the form already stores an int. The values must stay 1, 2 and 3 so that any other code comparing formType still behaves the same, and that other code still needs a look. A test should check that each menu entry opens its form with the expected type and that only the void type takes the performSearch(1) branch.